The generated data binding classes, including the shipment input bottom sheet binding, call the binding base class and the lifecycle types through short, unclear names such as g0, e0, j0, p0, l0, Y, L_2 and K_2. These do not match the public androidx data binding and lifecycle API, so the classes are hard to read and hard to check against the library they extend. They should use the standard names and signatures, such as executeBindings, invalidateAll and MutableLiveData, with the same binding behaviour as today, so they build against the real library and the code is clear to maintainers.

Today this binding class extends its generated base and overrides members named e0, c0, o0, h0 and Y. Its constructor calls ViewDataBinding.g0, then n0 and e0. Inside Y it reads the view model's inputText, enabled and headerEnabled through the types L_2 and K_2, registers each with p0(value, slot), and unboxes booleans with ViewDataBinding.l0. Setting the view model calls C(184) and j0. The logic is sound. The dirty mask 0x10 on a full invalidate, the 0x19, 0x1a and 0x1c group masks, and the 0x40 or 0x20 branch on headerEnabled all read correctly. Only the names are wrong.

The problem is that none of these names is the androidx API. The real ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The lifecycle types are MutableLiveData and MediatorLiveData. With the unclear names, the overrides do not line up with the library's abstract methods, and a reader cannot tell what each call does. I map each name to its real counterpart. From the comments, K_2 is probably MediatorLiveData, because the enabled flag comes from other sources, and L_2 is MutableLiveData.

I don't want a thin adapter layer that keeps the short names and forwards to the real ones. That keeps the confusing names alive and leaves two ways to say the same thing. The sibling binding classes follow the same pattern: the cost bottom sheet, the balance adjustment activity and the sales product activity. So the rename has to cover all of them together. Fixing only one would leave the rest still unbuildable against the library.

Some spots are more than a rename, and they are where mistakes can slip in. mapBindings takes a DataBindingComponent first, so g0(root, 4, null, null) becomes mapBindings(null, root, 4, null, null). updateLiveDataRegistration takes the slot index before the observable, which is the reverse of p0, so every call must swap its arguments. Otherwise a LiveData ends up registered under the wrong local field id, and a change marks the wrong dirty bit. onFieldChange puts the Object before the int fieldId, unlike the old h0(localFieldId, fieldId, object). I keep the parameter names so the switch body still tests the right values. For safeUnbox I make sure a null value still maps to false. A comment in the balance adjustment binding still refers to h0, so comments that name the old methods probably need a look too.

Beyond these files, the base binding classes and any code that calls these methods by the old names probably need the same update. I also need to check that no other generated class still imports L_2, K_2 or I_2. The cost binding uses LiveData where I_2 stood, so that type needs the same treatment wherever it appears.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true because invalidateAll sets 0x10. setVariable accepts id 184 and returns false for any other id without changing state. After executeBindings runs with a view model, inputText, enabled and headerEnabled are registered at slots 0, 1 and 2. Changing each LiveData then triggers onFieldChange with the matching local field id, and only the views that depend on it are rebound. For example, changing enabled updates only buttonEnter. A null view model should leave the text empty and both booleans false.